The breaking-news ticker task, like the other home-screen fetchers, writes its own background fetch and post-execute plumbing on top of the bare AsyncTask. The JSON tasks should all share one fetch path, so each only states its endpoint and how to handle the reply. That way fetching behaves the same everywhere and is maintained in one place.

Right now ListViewActivity$2BreakingAsync extends AsyncTask<Void, Void, String> directly. Its doInBackground calls the static GetJsonFromUrlTask.fetch on Domain_name_api plus "breakingnews.php", and its onPostExecute builds the ticker text for textView2. GetJsonFromUrlTask is already an AsyncTask<Void, Void, String>. It has a constructor that takes an activity, a url, an int and a showDialog flag. So each fetcher repeats the same fetch wiring, and the sibling $1 tasks and newsnotification do the same thing.

My plan is to give GetJsonFromUrlTask a two-argument constructor, (activity, url), that shows no dialog. The ticker task then extends it, passes the URL to super, and overrides the package-private deliver(String) in place of onPostExecute. The parsing body stays as it is. fetch returns "" when the reply can't be had, and the existing try/catch already handles bad JSON, so an empty reply should still fall through the same way. A test should check that the ticker requests breakingnews.php, shows no dialog, and produces the same text as before for both a good reply and an empty one.